The anonymous armor material inside BlazingSunKnight2Item has its overridden methods packed together with no blank lines between them. That makes the block hard to scan and unlike the usual formatting. Please space the methods out for readability, with behavior left exactly as it is.

The anonymous ArmorMaterial set up in BlazingSunKnight2Item overrides a run of methods with unclear names like m_7366_, m_7365_, m_6646_, m_7344_, m_6230_, m_6082_, m_6651_ and m_6649_. They return the durability array scaled by 30, the defense array, the enchantability 12, an equip sound, an empty repair ingredient, the name "blazing_sun_knight_2", toughness 2f and knockback resistance 0f. Each method follows the one before with no blank line, so it is hard to tell where one override ends and the next begins.

My plan is to put a single blank line between each pair of adjacent methods. I won't touch any values, signatures or ordering, and I won't rename or reorder anything, because that would be a different kind of change and easy to get wrong. Since this is whitespace only, no new test is needed. A build that compiles and a quick check that the armor stats are unchanged are enough.